The exercise pause screen (ExercisePauseFragment7) calls methods with unclear short names, such as x(), E(), Y(), S().o(), ContextCompat.d, and overrides named T0(), a1() and b1(). None of these are part of the Fragment API the rest of the app uses. So the class probably does not build, and its pause, start and stop handling would never run. The same problem affects the other exercise pause fragments. The fragment should use the standard Fragment and ContextCompat calls so that it compiles and the countdown and GIF react to the screen lifecycle as intended.

Right now the fragment gets its plan preferences through x(), its context through E() and its resources through Y(). It tints the ejer4 icon with ContextCompat.d, and it swaps fragments with S().o(), then ft.p(...) and ft.g(). It also declares three @Override methods named T0(), a1() and b1(). These names are unclear, and I can't match any of them to a method on androidx Fragment, FragmentTransaction or ContextCompat. Because they carry @Override, the compiler should reject them if the superclass has no such method. Even if they did resolve, nothing in the fragment lifecycle would call them.

From what each call is used for, the intended meaning is clear enough. getSharedPreferences is called on the host, so x() stands for getActivity(). E() is passed wherever a Context is expected: the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. Y().getString is a resources lookup. ContextCompat.d(context, color) is getColor. The three overrides pair up with their bodies. T0 stops the GIF and sets paused, which is onPause. a1 starts the GIF, which is onStart. b1 stops it again, which is onStop. In replaceFragment, the three calls are beginTransaction, replace(R.id.content_main, fragment) and commit.

For the fragment manager I'll use getParentFragmentManager() rather than the deprecated getFragmentManager(). I'm not reaching for requireActivity().getSupportFragmentManager() either, because the parent manager is the one that actually holds this fragment. For the context I'll use getContext() instead of requireContext(), to match what ExercisePauseFragment, ExercisePauseFragment6 and ExercisePauseFragment8 are getting in the same pass. That keeps the four fragments consistent. It also means getContext() can return null once the fragment is detached. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()), so a timer that outlives the view is a case that still needs a look. For getActivity() in onCreateView, the fragment is attached at that point, so null isn't a concern there.

I'm leaving gifView.i() and gifView.h() alone in this pass. They are the GIF view's own stop and start calls, not Fragment methods. Whether they resolve against the GIF library should still be checked when I build. The logic doesn't change. The day flags still default to true only for dia01, the "voz" and "pito" preferences still default to true, the icon height is still 100, and the pause flag behaviour is untouched. Only the names the calls go through are replaced.

The sibling pause fragments need the same substitutions for x(), E(), Y() and ContextCompat.d. Some of them already use ContextCompat.getColor and only need E() swapped in that call. I should also search the project for any remaining T0/a1/b1-style overrides and S().o() transactions in other fragments. Those probably exist wherever this pattern appears.

The first check is simply that the module compiles. After that, a FragmentScenario test should move the fragment to RESUMED and then back to STARTED or CREATED. It should assert that paused becomes true when onPause runs, which proves the lifecycle methods are really wired. A second test should call replaceFragment with a dummy fragment and confirm it ends up in R.id.content_main. It's also worth pinning down that the ejer4 tint uses color_rojo_dark, and that the pause button's voice prompt reads the sn_pause string.